DetailParkingObserver, which handles the parking-detail result for DetailParkingFragment, is built on opaque helper types. The same goes for several other callback classes. Their base class, callback method, null check and return value tell a reader nothing. I want these callbacks expressed through the standard Kotlin function types so the code is readable and works with ordinary Kotlin interop, with no change in behaviour.

DetailParkingObserver currently extends m_2 and implements l_2. Its single-argument callback is u(Object). It casts the value to Resource and asserts non-null through k_2.d. It then shows the Place.Detail on success, or the Resource.Error throwable's message on failure, and finally returns w_2.a. Those names carry no meaning. From how they are used, they are probably the Kotlin lambda base, Function1, the not-null intrinsic and the Unit singleton. The plan is to switch to Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. I will not wrap or alias the old names, because that would keep the unclear layer alive.

The success and error branches stay exactly as they are. The same conversion applies to the other observers and binders that use this pattern: SafetyWarningBinder, ViewStateObserver, DialogErrorHandler and MapResultHandler. In ViewStateObserver, the g_2.b navigation lookup becomes NavHostFragment.findNavController. In DialogErrorHandler, the error field should read throwable, to match how this observer already reads Resource.Error. Anyone still calling u() needs a look, and the callers elsewhere must be updated to invoke. A test should check three things: a Success result updates the fragment with the detail, an Error result shows the throwable's message, and invoke returns Unit.INSTANCE.